Editing a color ramp in the color diagram panel silently changes colors that were never touched. When the curves are turned back into colors, every entry is rebuilt from its whole-percent value, so original 0–255 channel values drift. Unedited entries should keep their exact channel values. Also, drawing the overlapping curves starts the line at the wrong point, and a vertical drag leaves stale values in the line buffer. Both should behave predictably.

Each entry of _colorArray is rebuilt from the four curves by dividing the percent value from getYValue by 100 and passing floats to Color. Percent is far coarser than 0–255, so every channel is quantised even when the user never changed it. My fix keeps the current channel value when its truncated percentage, original/255*100 cast to int, equals the curve's percent. That matches how the curves were probably filled, but I still need to check that code. Otherwise I map percent back to 0–255 with rounding. I prefer this over keeping a separate "dirty" flag per entry because it needs no extra state and works for all four channels, alpha included. A test should round-trip every value from 0 to 255 unchanged, and should confirm that a changed percent gives Math.round(percent/100*255), so 100 gives 255 and 0 gives 0.

In the overlap drawing loop, flag seeds previous from current on the first pass. I'm limiting that seeding to i == 1 so it only happens at the intended starting index. Whether flag gets set again elsewhere in that method still needs a look. In the line interpolation, when p1.x == p2.x the slope is infinite and the method returns early, leaving whatever lineData held before. I'll fill every entry with -1 before returning so callers see a clear "no value" marker. I need to confirm that the consumers of lineData skip -1 and don't write it into the curves.